The GraphQL response adapters for the group reaction customizations query read their Uuid `id` fields through an opaque `RememberHelper` call whose raw result is then cast to `String?`. Other adapters across the module do the same, through several differently named helpers. It is hard to tell what actually deserializes these scalars. I want the Uuid fields read directly through the registered custom scalar adapter, typed as String, so the adapters stand on their own and behave consistently.

Today both `id` fields in this file, one in the top-level object and one in the nested customization object, are read with `RememberHelper.s(Uuid, customScalarAdapters, reader, customScalarAdapters)`. The untyped result is cast with `as String?`. The comments explain this by saying the raw value must be a string or null. What `s` does inside is unclear from its name, and the same pattern shows up elsewhere under other names, such as `readCustomScalar` and `readUuid`, from different packages. I'll ask `customScalarAdapters` for the adapter registered under `Uuid.type` with `responseAdapterFor<String>`, and call `fromJson` on it. That gives a typed String, so the cast and its explanatory comment go away, and the `helper.RememberHelper` import can be dropped from this file.

I'm not wrapping these reads in `nullable()`. The second site's comment says a missing id throws at construction anyway, so `id` is required. For required fields the plain adapter is the right shape. The nullable DateTime in the lock mutation is the case that gets `nullable()`. The other sites in the module change the same way, and any remaining `RememberHelper` users still need a look. A test should parse a response with a Uuid id and confirm it arrives as the same string. It should also confirm that a response missing the id still fails.